On the cornucopia screen, tapping the on-screen back button twice during the exit slide can trigger a second exit, unlike the hardware back key. The back button should be guarded the same way. Also, the week particle should slide out left with its image, not right.

Right now the "back" case in the touch handler calls exitAction(false). In the fragment screen, which shares this pattern, the guard reads backNum < 1 || fromBack == false. So passing false skips the backNum check, and every tap on the button pops a screen entry and starts another exit. Passing true makes the button count like the back key, so a second tap during the slide does nothing. I could add a separate debounce flag here, but the existing backNum guard already covers this case. Using it keeps the key and the button consistent. The same one-word change goes into the pet, prop, fragment and normal-map screens, so each back button behaves alike.

While I'm in the exit animation, there is a second bug. imageWeek moves by -500 but particle_week moves by +500, so its effect drifts the wrong way, away from its image. I'll flip it to -500 to match. particle_month stays at +500 alongside imageMonth. A test should check that two quick back taps leave the screen list one entry shorter, not two.